The My Connections screen no longer builds. The shared kelltontech library's preference and utility helpers now live in different packages, and the response models have new shapes. The base model reports status and message differently, and the connection list now comes back as delegates inside a response object. The screen needs to work again. It should load and show the user's connections. When the server returns none, it should show the server's message and close after the user acknowledges it. It should report failures as before. Tapping a connection's location should open the map only when that location has usable data.

Right now this activity imports PrefsUtils, NetworkUtils and StringUtils from com.kelltontech.preference and com.kelltontech.util. It treats a BaseModel as failed through isSuccess() and logs getErrorMessage(). For request 47 it reads everything from ConnectListModel.getData(): isValid(), getConnections() and getMessage(), and it passes getData() to showModelError. The location tap checks getLatitude() and getLongitude() on the connection's location. Those names no longer match the library and model classes, so the file fails to compile. MyProfileActivity and WhoIsHereActivity change the same way, which tells me this is one consistent API move, not a one-off.

The fix is a straight re-pointing, not a redesign. The helpers now come from com.kelltontech.preferences and com.kelltontech.utils. The early-exit guard keeps its shape: if getStatus() is false, call handleApiError, log getMessage() and return before any request-code handling. Request 47 reads getResponse(). It uses isSuccess() as the gate and getDelegates() as the list to copy into connections. The empty case uses the response's getMessage() for the OK dialog, and the failure branch calls showModelError(getResponse()). The clear, addAll and notify sequence, and the dialog that closes the screen after it is acknowledged, stay as they are. I could add a translation layer that maps the new models back onto the old getters. That would only hide the new shape from every caller, and the sibling activities already use the new accessors directly.

The location check is the part that changes meaning. The location object exposes getLocationImage() and getLocationName() in place of coordinates. The map intent therefore requires both to be non-empty, as WhoIsHereActivity does. getLocation() still has to be non-null, or the tap throws. The existing comment about coordinates will be stale afterward. I also need to check ConnectListAdapter: WhoIsHereActivity now implements onMatchClick in its listener, so the anonymous listener here probably has to match whatever the interface now declares. LocationMapActivity probably also has to read the reshaped location from the "location_map_data" extra.

A test should pin down four things for request 47. A successful response with delegates fills and refreshes the list. A successful response with no delegates shows the response message and finishes the screen on OK. An unsuccessful response goes to showModelError. A BaseModel whose getStatus() is false goes through handleApiError and skips the switch. For the location tap, the map should open only when both image and name are non-empty, and not when either is empty or null.